Several places in the print tools fragment and the code that works with it use mutable holder classes from kotlin.jvm.internal under unclear names like o0ooOOo_2, o00oO0o_2 and oo000o_2. They are hard to read and are untyped. These holders should use Kotlin's standard Ref holder types across the project so the code is readable and its types can be checked.

PrintToolsFragment creates two shared-state holders as kotlin.jvm.internal.o0ooOOo_2. One is dragState, passed to ImageDragCallback. The other is cutEditState, passed to several CutViewCallback instances for the cut view. These are single-slot mutable holders that callbacks share, which is what Ref.ObjectRef is for. I'll construct them as Ref.ObjectRef. dragState is probably holding a String during a drag, so I'll give it String? and leave cutEditState as Any?. I'm not sure the drag callback only ever stores a String, so I need to confirm that in ImageDragCallback.

This only works if every consumer moves at the same time. Constructors, casts in the dispatch classes and parameters in the function-plot tasks need to take Ref.ObjectRef<Any?>, Ref.IntRef or Ref.BooleanRef instead of the old names, or the build breaks. ObjectRef is invariant in its type. So if ImageDragCallback declares Ref.ObjectRef<Any?>, a String? holder won't pass, and that parameter has to match. A compile across the module is the main check. Beyond that, a drag and a cut-view edit gesture should behave the same as before.